The acted-in display's loadActions is declared as producing a click handler, but what it really yields is the actor's set of performable actions. The menu shows action sets, so this mismatch keeps acted-in items' actions from feeding the menu cleanly. The declared type should match.

In ActedInProvider, loadActions casts the value to ActedIn_Aggregation and takes its actor observable. When the actor is present, it maps that actor through PersonUserFunction with FlowStrategies.SYNC. It types both the return and the local result as Observable<ClickHandler>. The single click handler belongs to getActions, which the comment says goes through PersonActorLookup. loadActions is the path for the actor's full action set, and MenuPresenter is a Displayer<PerformableActionSet>, so ClickHandler is the wrong type. The fix is to declare loadActions and result as Observable<PerformableActionSet> and import it. Keeping ClickHandler and casting at the call site would only hide the mismatch.

The overridden declaration probably changes in step, and PersonUserFunction's output type still needs a check so the SYNC mapping compiles without a raw cast. When the actor is null, result stays null at that point, as before. A test should show that an aggregation with an actor gives a PerformableActionSet from loadActions, and that a missing actor behaves as it does now.